When a logged-in user opens the app, their saved wake-up alarm is not re-armed if the hour or minute is zero, so times like 7:00 or 0:30 are silently lost. Every saved alarm time should be restored, and only the "no time saved" case should be skipped.

Today `initConfig` starts a background thread whenever a token exists. That thread calls `getPersonInfo()` and then re-arms the alarm, but only if `MyConfig.wakeUp_hour>0&&MyConfig.wakeUp_minite>0`. The check treats zero as "unset", so any valid time with minute 0 or hour 0 is never re-armed. The unset marker is -1, so the check should be `>=0` on both fields. That lets 7:00, 0:30 and 0:00 through and still skips an unset hour or minute. There is a second problem: `AlarmConfig.setAlarmOn` shows a Toast, and calling that from a plain `Thread` without a Looper is a problem.

I move the alarm call out of the thread and run it on the UI thread, before the thread starts. It does not depend on `getPersonInfo()`, because the wake-up fields come from `MyConfig.init`. A test should confirm that 7:00 and 0:30 get re-armed, that -1 in either field does not, and that nothing happens without a token.